On the scan screen, photographing a cover only shows the photo. Nothing identifies the book, and once a result is on screen there is no way to start scanning again short of leaving the screen.

Instead, a cover photo should go to the AI proxy set in the verdict settings (its URL and secret). The screen should then show the recognised title and author, or a message that today's cover scans are spent when the proxy refuses.

Once the camera may run, the screen should also show scan-mode tabs. The "Skenovat" tab should clear the current result and go back to the looking state.

Today the scan screen builds its BookViewModel from the search repository alone, through the view-model factory, and then composes BookDetailScreen. In the model, capture reads the camera frame's file and puts its bytes into the image flow, and that is all. No recognition happens. The screen also has no scan-mode tabs, so nothing can reset the session and send the outcome back to LOOKING once a book or text has been found.

For recognition, the model needs the proxy settings. I'll add a proxy(context) helper shaped like search(context). It goes through the application's ValueProvider to AppComponentImpl, reads AppSettings for verdictProxyUrl and verdictProxySecret, and takes the shared OkHttpClient from the component. The result is a ProxyConfig, or null when the component isn't there. The factory then passes both values to BookViewModel. On the model side, the constructor takes the proxy as an optional second parameter defaulting to null, with @JvmOverloads, so existing single-argument callers keep working. In capture, after the image is set, the model runs TaskCoroutine case 5 with the config, the bytes and the current text, and maps the result onto the book flow or the shown text. Without a proxy it simply stops after showing the image.

For the tabs, I'll keep a small Tabs holder with the selected mode (starting at BARCODE), a restart flag, and a restartSession action. That action is a ResultCaseHandler over a fresh ScannerSession, whose camera starter just calls model.restart(), and which carries the model's new status state. That ties the handler's default case to the outcome and makes the model forget the lookup, text, book and photo. BookViewModel probably needs that restart method and the status field added alongside.

DispatchTask kind 1 fills a TabScope with entries, and I lay each one out as a clickable slot. I could build the tabs afresh on every composition, but then the session and flags would be lost on each recomposition. So the Tabs object lives in the composer's remembered slot: read it with L and store it with i0 when it is missing. The restart flag shouldn't fire the session restart while composition is running. When it is set, I clear it and post restartSession to the main looper.

Edge cases: the tabs appear only when the camera permission is granted. That conditional is wrapped in its own composer group (Z and q), so group structure stays stable when the permission flips. When the app's component is missing, proxy returns null and capture degrades to showing the photo only. A refused request, such as HTTP 429, has to surface as the quota message rather than a blank screen. Mapping that probably belongs in TaskCoroutine or the result types and still needs a look.

The tests should set the proxy URL and secret in the settings preferences and point them at a mock server. They grant the camera permission, serve a plain frame, and tap "Photograph the cover". In the first test the request path must be /cover, the body must carry the secret, and "Krakatit" and "Karel Čapek" must appear. Then tapping "Skenovat" should bring back "Point the camera at the book's barcode or cover." and remove the title. A second test answers 429 and expects "today's cover scans are spent".